The search fragments implement view interfaces that are spread across the `view` and `contract` packages, and their callbacks are named inconsistently (`onError`, `onGuidelinesLoaded`, `onDrugsLoaded`, and so on). The search views should live in one package and follow one callback naming style, so the search screens are easier to follow and maintain.

Today SearchGuidelineFragment imports its view interface from `view` and overrides `onError` and `onGuidelinesLoaded`. The other search fragments do the same kind of thing, but some import from `contract` instead. The search view interfaces are being regrouped under a `views` package with success callbacks named `on<X>SearchSuccess` (except in `SearchHistoryView`) and a shared `onFailure`, so this fragment has to follow. I switch the import to `views.SearchGuidelineView` and rename the two overrides to `onFailure` and `onGuidelineSearchSuccess`. Both method bodies stay as they are, and each still calls `refreshLayout.k()` behind its null check. I am not adding adapter methods that keep the old names: those would leave two names for the same callback.

The account-side interfaces stay in `view` and keep `onError`. That means the `view` package does not go away. Only the search interfaces move, so I have to make sure the import points at the `views` one. The presenter that drives this fragment still needs a look, since it probably still calls `onError` and `onGuidelinesLoaded` and must be updated to the new names. A compile of the module is the main check. Beyond that, a test should confirm that a successful search and a failed search each still stop the refresh.